The frequency-response plot fragments call helpers with unclear short names, V1() and S(), where standard fragment operations are meant. Readers cannot tell that these close the dialog and look up text. The calls should use the standard, self-describing androidx names, with behaviour unchanged.

In onCloseClicked the code saves settings first. In the two FFT window modes, SET_FFT_FOR_WF and SET_FFT_FOR_SP, it then calls V1() and runs the callback if one is set, and the comment says "callback runs after V1". Later, when the multiple-measurement feature is missing and more than one measurement is loaded, a long toast is built from S(R.string.need_ra_meter_multiple_m) plus " Multiple measurements simultaneously". From their use, V1 probably closes the dialog fragment and S probably resolves a string resource. So I will call dismiss() and getString() directly, and change the comment to say the callback runs after dismiss. I am not adding wrappers, because those would keep the unclear names alive.

The order stays the same: save, dismiss, then callback. The toast still fires only under the same condition, and getString needs an attached fragment just as the old call presumably did. The sibling fragments get the matching renames (onCreateView, onResume, getActivity, the fragment manager and transaction calls), and I still need to check that no V1 or S calls remain anywhere. A test should confirm that closing in either FFT mode dismisses the dialog and invokes the callback exactly once. It should also check that the toast text is unchanged.